The password-reset screen is hard to read and maintain. Its event stream, its logging calls, its disposable handling and its analytics calls all go through short, unclear names. You cannot tell what they do without digging into other code. The same kind of naming runs through the login, country-picker and conversation screens, which are being tidied at the same time. This screen should say plainly what it uses: a relay for UI events, a named logger, explicit add and clear on its disposables, and a clearly named event-tracking call. Its behaviour should stay exactly as it is.

Today the activity holds its UI events in a field typed b3.c_2 and creates it with c_2.e(). It adds the merged text-change subscription through disposables.b(...) and calls disposables.e() in onDestroy after detaching the presenter. It logs through kk.a_2.a.e and kk.a_2.a.c, and it reports "passwordreset" and "completeresetpassword" through getDataManager().sendMessage3. None of these names says what it does, so anyone reading the reset flow has to chase each one to learn whether it is a relay, a subject or a logger. The other screens in this pass use the same names, so I want one consistent vocabulary everywhere.

I am not wrapping the odd names behind local helpers. I am switching straight to the library types they correspond to: PublishRelay.create() for the events field, CompositeDisposable's add and clear, and Timber for logging. Those are what the sibling screens are moving to, and they need no extra indirection. The analytics call becomes trackEvent with the same five arguments. That rename has to land on the data-manager type itself, probably alongside the DataManager-to-SyncManager move that other screens are making, so I still need to check that every caller of sendMessage3 is updated.

There are a few edge cases. In onDestroy I keep the order: detachView first, then clearing the disposables. The comment there depends on results arriving late being dropped rather than touching destroyed views. I am choosing clear rather than dispose, which probably matches what e() did. The Activity is going away anyway, so the difference should not matter here. The invalid-link message now goes through Timber.e. Since I cannot tell what level kk.a_2.a.c logged at, that call is worth a second look. The form-validation wiring, where either password field re-runs isFormValid, is unchanged apart from the add call.

Tests should confirm that typing in either the new-password or confirm field still toggles Save. They should check that "passwordreset" is tracked on create and "completeresetpassword" on success, both with null extras. onError should still set the "something went wrong" error on the new-password input. After onDestroy, the presenter should be detached before the text-change subscriptions stop.